ActionButton and its sibling UI classes are written against short, unclear type and method names like h, f, m, p.a_2 and a(...). That makes the code hard to read and keep up. The classes should use the library's descriptive names for the button base class, drawables, atlas regions and listener registration. Behaviour must stay the same, and it should read consistently with the rest of the board and screen code.

ActionButton today extends h. It takes two f values for the up and down states, or builds two m wrappers from the first two entries of an a_2 of p.a_2 regions, and it registers its ButtonClickListener through a(...). Read in context, these are the scene2d ImageButton, Drawable, TextureRegionDrawable, TextureAtlas.AtlasRegion, the utils Array and addListener. The same renaming is needed in the classes that work with this one. ChoiceOverlay passes Drawables from its commands array into a button and calls addActor, setVisible and setBounds on the stage and images. PressButton has the same structure. Further files change too, so I still need to look over every caller.

I keep the structure as it is. There are still two constructors, initListeners is still called from both, and the region constructor still reads indexes 0 and 1, so an array with fewer than two entries fails the same way as before. The change is only to types, imports and the listener call, with no change to how things work. A test should build an ActionButton from a two-region Array and check three things. It should hold exactly the expected listener, a release should run the click action when one is set, and the up and down drawables should wrap regions 0 and 1.